Several names in the app say nothing about what they hold. The fragment keeps its host MainActivity in a field called activity_2, and ModelViewModel reaches the device through that name on every write. Elsewhere there are locals named xx, utils and bindingActivity, and service callbacks with p0 and p1 parameters. In the music item handler, the local names for progress and duration are swapped. The code should read for what it is, so each of these names should describe its value. Nothing the app sends to the device, or does otherwise, should change.

ModelViewModel turns radio-group checks and seek-bar moves into hex command strings. It sends them with WritCharct on the view model of the fragment's host activity, which it reaches through modelFragment?.activity_2?.mViewModel. Checking a colour or mode button calls doReset (musical rhythm locks the sliders instead) and sends a command ending in 01. The un-check path sends the matching command ending in 00. The two seek bars send their progress as two hex digits, padded with a leading zero when short. Every one of those calls goes through activity_2, a lateinit MainActivity field on ModelFragment. initData assigns it from getActivity() before the view model is injected.

The problem is readability, not behaviour. activity_2 suggests a second activity, or some numbered variant, when it is simply the one MainActivity hosting the fragment. The same kind of noise appears across the project: an AudioManager called utils, fragments called xx, a MusicFragment called bindingActivity, and ServiceConnection overrides with p0 and p1. The worst case is in LocalMusicItemModel's MSG_ONPREPARED branch. There, arg1 is read into durationInt and arg2 into progressInt, and then each is stored in the other field, so a comment is needed to say the names lie. I want every name to match what it holds.

I'll rename the field to main and update each use in ModelViewModel. It is the smallest change that fixes the name. I could instead drop the field and have the view model call getActivity() and cast each time, or give the view model a narrow interface for writing commands. Both change the structure and the timing of when the host is resolved, which a naming cleanup shouldn't do. Keeping a lateinit field assigned in initData keeps the same lifecycle, including the ClassCastException when the host is not a MainActivity. It also keeps the ordering comment true, because the field is still set before inject. For the other sites I'll use audioManager, modelFragment, musicFragment, and name/service for the binder callbacks. In the prepared handler, arg1 becomes progressInt and arg2 becomes durationInt, so each value goes to the field it already reached and the comment can go.

The edge cases are about behaving exactly as before. The safe-call chain in ModelViewModel stays as it is, so a null modelFragment still skips each write as before. A lateinit field read before initData would throw the same exception under either name. None of the hex command strings or the padding logic are touched, so the exact text sent for each checked id and each progress value is unchanged. In LocalMusicItemModel I need to make sure arg1 still ends up in progressInt and progress, and arg2 in durationInt and duration, and not swap them the other way by mistake.

Because ModelViewModel depends on the fragment's field name, the field and all its readers have to change together. I still need to search the whole project for any other reader of activity_2, including layouts or binding expressions, before I rename it. The other renames are local to their functions, but I'll check that none of the new names shadow a member of the same name in its scope. MainActivity is one place to check, since it already has a modelFragment-style field list.

A test should pin down that nothing observable moved. For each radio id, the command string sent on check and on un-check should be the same as before. Seek progress of 5 should still produce the padded "05" form, and 100 should produce "64". For the prepared message, arg1 should still be shown as progress and arg2 as duration.